Restoring a backup from a file that is not a backup, such as a CSV export saved under a zip name, should fail with an error the user can see. It should not quietly count as a restore that brought back nothing.

Today the restore unzips the picked file into a folder. It then sums `restore` over every table whose file is present there. A plain text file probably unzips to no entries at all, so the sum is zero and the restore looks like it succeeded. The fix belongs in `BackupLogic`: after unzipping, it should check that at least one table's file exists and fail otherwise. That check runs inside the existing try, so the new failure probably lands in `errorState` through the same path as the traversal error.

In the test, I extend the existing unsafe-zip case rather than add a new one. I overwrite `evil.zip` with CSV text, import again, settle, and assert that `errorState` is non-null. The error must also differ from the traversal message, because that message is still in the state from the first half of the test.